Other code can set the text-change and editor-action callbacks on an EditModel, but it cannot read back which callback is installed. Callers that want to check, reuse, chain or restore an existing handler have no way to do that. Reading the current handler should be possible.

In EditModel, textChangeHandler and editorActionHandler are private vars. Callers can only assign them through setTextChangeHandler and setEditorActionHandler. The model itself invokes textChangeHandler with this and the new text, and editorActionHandler is an MNTriResponder returning Boolean for an action id and an optional KeyEvent. Because the fields are private, code outside the class cannot see whether a handler exists. It also cannot wrap an existing one.

The simplest fix is to drop the private modifier so both become public Kotlin properties. A separate getter method would only duplicate the generated accessor. The existing setter functions stay as they are, so current callers keep working. One thing to check: a public var generates its own setTextChangeHandler/setEditorActionHandler JVM setter, which probably clashes with the explicit functions of the same signature. I need to resolve that, for example by annotating or renaming. A test should read back a handler after setting it, and should see null after clearing it.